The HomeActivity test class has picked up repetition and some dead weight. Several tests open with the same inline loop that installs a handful of launcher apps, each labelled with its package name in upper case. Every copy spells out the array, the loop and the install call, which makes the real setup of each test harder to spot. Separately, the start helpers return the activity, yet callers seem to read the stored field rather than the return value. I want this tidied up so each test's setup reads at a glance, with every test's behaviour unchanged.

Four tests currently open by looping over a literal string array and calling install(name, name.toUpperCase(), LAUNCHER) for each entry: pickerTogglesFavoritesOfTheSceneUpToThree, favoritesMoveAndRemove, moveIgnoresAStepPastEitherEnd and favoritesKeepThreeInstalledDistinctAppsAndDefaultsOnlyUntilSaved. The array is either "a","b","c" or "a","b","c","d". The loop is identical each time, so the thing that actually varies, which packages get installed, is buried in boilerplate.

I'll add a small private static varargs helper next to install and uninstall that runs this same loop. Each test then comes down to a single call that lists the packages. I'm using varargs rather than one fixed helper for "a".."d" because the tests need different sets, and a fixed set would quietly install an extra app in the three-app tests, which could change what the picker or favorites lists show. The helper keeps the upper-case label and the LAUNCHER category exactly as they are now, so installation order and labels don't change. Any extra installs that don't follow the pattern, such as VKPlayer under LEANBACK or "com.dazn" with the label "DAZN", stay as explicit install calls.

The start() and start(Intent) helpers currently return the HomeActivity as well as assigning controller and activity. If nothing uses the return value, returning void makes it clear that tests work through the activity field. Before changing the signatures I need to check every call site in the class, including any tests outside these hunks. If one does something like start().findViewById(...), that caller has to switch to the field. After the change, start(Intent) still builds the activity with Robolectric.buildActivity(...).setup() and stores it, and the no-argument version still passes an ACTION_MAIN intent with the LAUNCHER category.

This is a test-only refactor, so I won't write new tests. What confirms it is that all existing tests still compile and pass with the same results. That matters most for the favorites tests, whose expectations depend on exactly which apps are installed and what their labels are.